The "recents" list on the recharge-another-number screen currently shows more than recharges. Money sent to a contact, such as a P2P transfer to Ben, shows up there too, so users are offered people they never topped up. The list should contain only numbers that were actually recharged, so that picking a recent entry makes sense for a recharge.

The recharge screen's recents section probably builds its entries from the user's whole recent transaction history without looking at the transaction type. Any P2P transfer therefore lands next to real recharges. The fix belongs where the recharge screen gathers those entries: keep only recharge ("RC") transactions. I prefer filtering at that point over filtering in the shared history source, because other screens probably still want the mixed list. The exact place still needs a look in the other files that change alongside this one.

In the favourites-from-home test, I set up an earlier recharge to 0755555555 and, after it, a P2P transfer of 2 to Ben, both before the landing screen opens. After the flow returns to the recharge screen via "another payment", the test checks the favourites as before. It then checks that recents are exactly 0798765432, 722000111 and 0755555555. Those first two are probably the numbers recharged earlier in this test. The check should pin down that Ben's transfer is missing even though it is the newer transaction, and that the older recharge still appears. It should also fix the order of the three entries, presumably newest first.